The shoot history list only ever shows its first page. Scrolling down never brings in later pages, and approving or rejecting a second shoot from the list never reaches the server. Each page request and each decision should be sent, and its own result should show.

In ShootListViewModel, init and makeDecision both return early once their LiveData exists. The view model lives as long as the screen, so the first url wins for good. Later page urls from the endless scroll listener are dropped, and so are later decision urls, and observers keep getting the first result. I'm removing those guards so each call asks ShootRepository for a fresh LiveData. getListRepository and makeDecisionRepository then hand back the latest one. initDetail keeps its guard, since a detail screen fetches one url, and I'm rewording its comment so it no longer points back to init.

Since every call now makes a new LiveData, the fragment probably needs to observe whatever getListRepository returns after each call to init. I should check that. The fragment also swaps its scroll listener: it removes the old EndlessRecyclerViewScrollListener before adding the new one, so a stale listener doesn't ask for the same page twice. A test should submit enough shoots to span several pages and check that each request id appears once, in order. It should also check that two decisions in a row both reach the server.